Several callbacks and helpers in the customer service provider use vague local and parameter names: `s` for the URL a callback receives, `nowUrl` for the page URL passed to the URL builder, and `temp` for the encrypted content. Someone reading the code has to trace each value back to learn what it holds. These should be renamed to say what they hold, so the customer service and account cancellation URL handling reads clearly. Behaviour must not change: the same URLs, query parameters, logging and encryption results as today. The same cleanup is being done in other providers.

In the customer service method and the account cancellation method, the `onComplete` callbacks passed to `getUrl` take a `String s`. That value is the page URL after `getUrl` has gone through `getCSToken` and `URLUtils.buildUrl` with the token, `requeststamp` and `countryCode` parameters. The customer service path then appends `&type=` with 0 when signed in and 3 otherwise. The account cancellation path appends `&type=0&logOff=1`. Since `s` is the built URL before the type suffix, `baseUrl` says that. The `getUrl` parameter `nowUrl` holds the configured page URL (customer service or account cancellation), and `pageUrl` is a plainer name for it. In the content-building method, `temp` holds the output of `AESUtil.encrypt(content)` and then goes into `URLEncode`, so `encrypted` fits.

I am only renaming, not restructuring. The null return on encryption failure, the empty `idToken` fallback, the order of appended parameters and the log lines all stay the same. The names are all local variables or parameters of private methods and anonymous callbacks, so no callers outside this class need updating. The `FunctionalCallback` interface signature is untouched; only the parameter name in each override changes. In the encryption block, `encrypted` is first set to null, then assigned inside the try. The catch returns early, so the later `URLEncode(encrypted)` only runs with a successful result, as before.

A rename needs no new tests, but existing tests should still pass unchanged. A test could check that the customer service URL ends in `&type=0` for a signed-in user and `&type=3` otherwise. It could also check that the account cancellation URL ends in `&type=0&logOff=1`. The sibling renames, such as `errorCode` in the risk control provider and `getMessage` on the real-name error enum, follow the same idea. The enum one is a public accessor, so its callers need checking, which the dialog update covers.